The camera, picker and image-loading logic in the KYC upload fragment is reachable only from inside the fragment. The shared click and result handlers that live outside it cannot read the selected proof type, cannot set the pending camera URI, cannot launch the camera, and cannot run the front/back loaders or the picker entry point. These members should be open to outside callers as plain fields and methods, with the current upload behaviour kept exactly as it is.

Today `proofType`, `imageUri` and `cameraLauncher` are private, and so are `loadFrontImage`, `loadBackImage` and `requestFilePicker`. Only the loaded flags and image paths are already public `@JvmField` fields. The camera callback reads `imageUri` when `TakePicture` reports its result, before checking success, so whoever starts the camera has to have set that URI first. An outside handler can't do that while the field is private. The same holds for calling the size-checked loaders or going through `requestFilePicker`, which first checks permissions via `permissionChecker`.

I'll make the state and the launcher `@JvmField`, which matches the fields already exposed. Outside callers then get direct field access rather than generated accessors. The three functions become public. Another option is to keep everything private and add small forwarding methods, like an `openImagePicker`-style wrapper. But the callers need several of these members, so direct exposure is simpler. `permissionChecker` stays private because only `requestFilePicker` uses it. The related fragments that share these handlers probably need the same treatment, and I still need to check how their callbacks are wired.

None of the logic changes. The oversize check against `maxImageSizeInMb` still rejects before any state changes, so the flag stays false and the next pick targets the same slot. Outside callers have to run the suspend loaders inside a coroutine scope tied to the fragment.

A test should check that an outside caller can:
- set `imageUri`, trigger `cameraLauncher`, and have the saved photo loaded;
- feed an oversized image to `loadFrontImage` and see `frontImageLoaded` stay false;
- call `requestFilePicker` and still go through the permission check.